In DeviceManager, the fields and getters holding the up-hand-gesture setting and the user info are named sessionState and connectionState. The names say nothing about what they hold, which misleads readers and callers such as SdkQuery. They should carry names that match their types and purpose.

DeviceManager keeps an UpHandGesture in a public field called sessionState and a UserInfo in a public field called connectionState, each exposed through getSessionState() and getConnectionState(). Neither holds session or connection state. SdkQuery already wraps them as getUpHandGesture() and getUserInfo(), so the mismatch shows up right where the values are read. The fix is a pure rename: the fields become upHandGesture and userInfo, and the getters become getUpHandGesture() and getUserInfo(). Types, visibility and behaviour stay as they are.

Because the fields are public, anything that reads or assigns them directly breaks at compile time after the rename. I need to search the project for both the old field names and the old getter names, probably in the code that fills them from device data. SdkQuery's two calls have to switch to the new getters. No behaviour changes, so compiling is the main check. A small test could still confirm that SdkQuery.getUpHandGesture() and getUserInfo() return what DeviceManager holds.